The menstrual cycle summary detail screen still imports DateSupport from the old common date package and calls a date utility class under its old name, CommonUtil. Other modules now use the shared DateSupport from the support library and the CommonUtils class, so this screen no longer matches them. It should move to the same utilities so that every module builds against one consistent set of helpers.

Right now CycleSummaryDetailActivity imports DateSupport from com.evdevan.module.common.date. It also imports CommonUtil from the base utils package and calls CommonUtil.differentDaysByMillisecond(timeMs, System.currentTimeMillis()) to get the "days ago" count for the days-ago label. The health, offline map, AI coach and sport-train code is being moved in the same sweep, onto leo.work.support.Support.Common.DateSupport and CommonUtils. If this screen keeps the old names, it probably stops compiling, or it holds on to a duplicate helper that should be retired. So I'm making the same swap here: the DateSupport import goes to the support package, and CommonUtil becomes CommonUtils at the import and at the one call site.

I'm not adding a wrapper or typealias to keep the old names alive, because the other files all switch directly. A shim would only leave two names for the same thing. The method signature I call stays the same. I still need to check that CommonUtils.differentDaysByMillisecond counts day boundaries the way the old one did, whether by calendar day or by elapsed 24-hour spans, and that it handles a timeMs later than now. A quick test should confirm that a period starting today shows 0 days ago, one starting yesterday shows 1, and that the formatted daysAgoFormat text is unchanged. I also need to check how DateSupport is used elsewhere in this file against the new class.